When a recommendation detail page is closed or detached before its data load finishes, a late success or error callback can crash the app. Late results should be dropped quietly, with the progress dialog still dismissed, instead of crashing.

Both callbacks in the data listener, the success path and onDataError, first dismiss the progress dialog. They then call getActivity().isFinishing() to decide whether to bail out. The comment already says results can arrive after the page is gone. But once the page is detached, getActivity() probably returns null, so the guard that is meant to protect us throws a NullPointerException. The success path's guard already checks adapter and dataLoader for null. It just never gets that far.

The smallest fix is to put a null check on getActivity() in front of isFinishing() in both guards. The dialog dismissal stays first, so the dialog never lingers. I could cache the activity in a local variable, but the repeated call is cheap and keeps the change small. Nothing else needs to change. A test should deliver both the success and the error callback after detach and confirm there is no crash, no toast, and that the dialog is dismissed.